When two threads ask for classes from the same codebase at the same time, each can build its own class loader. Only one is kept and the others are thrown away unclosed. I want exactly one loader created per codebase, with malformed codebases still returning null and nothing cached for them.

Today the codebase lookup reads codebaseLoaders, and on a miss it splits the trimmed codebase on whitespace, builds a URLClassLoader over the parsed URLs, and only then calls putIfAbsent. If another thread got there first, it switches to that thread's loader. So the check and the insert are not atomic. Racing threads each build a loader, and every loser's URLClassLoader is simply dropped and never closed. The fix is to make creation part of the insert by using computeIfAbsent, with construction moved into a small static mapping function that takes the raw key. I still need to confirm that codebaseLoaders is a ConcurrentHashMap, since only there does computeIfAbsent run the function at most once per key. The casts suggest it is a raw-typed map, so the function takes Object and casts to String.

A malformed URL makes the function return null. computeIfAbsent then stores nothing, so the caller returns null and a later call tries again, which matches the current behaviour. Building the loader does no I/O and never touches the map, so holding the bin lock while it runs is acceptable. A test should pin down that concurrent calls for one codebase see the same loader instance, and that a malformed codebase returns null and leaves no entry behind.